CityFragment passes bare numbers where the framework has named constants. Toast calls use a literal 0 for the duration, and the result of findViewById is cast to View, which it already is. The same habits appear in other classes, such as raw visibility integers and a hard-coded system service string. This makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour, written with the framework's named constants and without the redundant casts.

In CityFragment, three Toast.makeText calls pass 0 as the duration: the one that sets the current city, the "您还未添加城市" message, and the delete confirmation. The value 0 is Toast.LENGTH_SHORT, so I will use that constant and the messages will show for exactly as long as before. In initView, city_add_layout is set to (View) parentView.findViewById(R.id.city_add_layout). That cast does nothing because findViewById already returns a View, so I will drop it. The casts to ImageView, ListView and ProgressBar narrow the type and are still needed, so those stay. None of this changes behaviour. It is only about readability and lint.

The same cleanup belongs in the nearby classes so the project stays consistent. CityActivity has another 0 duration Toast. HomeFragment casts home_bg_ to View for no reason. TvLive casts play_layouts to View and calls setVisibility(8) and setVisibility(0), which should become View.GONE and View.VISIBLE; the comments that explained those numbers can then be shortened. In AppUtils, SDK_INT >= 17 can become JELLY_BEAN_MR1, and the "window" string can become Context.WINDOW_SERVICE. I am not changing any logic while doing this. Because every replacement has the same value as the number or string it replaces, there is nothing new to test. A quick check should confirm that the toasts, the visibility changes and the display-size detection still behave as they do now.